The public frame counter on the main game canvas is named `Increseenemy`. Despite the name, it counts timer ticks. The reset blink, the every-tenth-frame logic and the countdown all read it, so the misleading, misspelled name makes that code hard to follow. Rename it to something that says what it counts, with no change in behaviour.

`Increseenemy` is a public int on `MainGameCanvas`. From the call sites it only does one job: the game timer task increments it once per run, and that task decrements `timeLeft` when `Startimform1 == 1` and the counter is a multiple of 10. `ResetVariable` uses it too. It rebuilds the player on multiples of 10, and during a reset it draws `UserCar` only on multiples of 3, which makes the car blink. Whether anything still uses it to spawn enemies, as the name suggests, is unclear and needs a look. As far as these uses go, it is a tick counter, so I'll call it `tickCount`. The alternative of a fresh private counter with an accessor would mean touching every caller twice, and the timer task and `GameOverTest` write to it directly.

Because the field is public, every reference has to move with it. That includes the timer task, the Javadoc and inline comments in `ResetVariable`, and the tests. `GameOverTest` seeds it to 9 so that the next tick lands on a multiple of 10. `DriveTest` checks that it advances by at least 3 over 500 ms. Those tests should still pass unchanged apart from the name, which pins down that the rename changes no behaviour.